The settings accessors are named inconsistently. The same preference is reached through different names in different places. Night mode, for example, is read and written under several spellings, and many settings use backtick-quoted Chinese identifiers. The swipe-up target on the home page is written by the setup screen under one name and read by the home page under another, so it is hard to tell whether both refer to the same stored value. I want each setting to have one consistent, readable name used by every caller. Behaviour should not change, and a value saved in settings should be the exact value the rest of the app reads back.

Today the item-click handler for the setup list assigns AppInfo.`夜间模式`, `翻页动画样式`, `翻页触发模式` and `上滑地址` through backtick identifiers. Elsewhere the same concepts appear as a夜间模式, A夜间模式 and 主页上滑功能. Browser.reloadNightMode switches on one night-mode name, and the setup views write another. HomeLpage decides whether to take an upward swipe, and which URL to load, from 主页上滑功能. This handler stores the user's choice in `上滑地址`. Unless those names happen to be backed by the same field, the two sides may drift apart. From these lines alone I can't tell whether they share storage, so the AppInfo declarations need a look.

I am settling on one English name per setting: nightMode, pageAnim, pageTouchMode and homeSwipeFunction. Every reader and writer gets updated to use it. I could instead keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and invites new code to pick whichever spelling it likes. Replacing them at the call sites makes the compiler point out every leftover use. The same sweep covers the related renames in the other settings views, such as fullModeEnabled, noPicMode, enableBlockTips and enableFlowSaver, and Manager.load becoming loadUrl.

The logic in this handler must stay exactly as it is. Option 0 of the swipe-up dialog still stores the typed text verbatim, including an empty string. Option 1 still stores a null bookmark url as "". Option 2 still clears the value to "". HomeLpage treats "" as "no target", so empty values have to keep meaning exactly that under the new name. The page-animation change still walks pageManager?.windowList with null-safe calls, so nothing happens when either one is null. It now calls setAnim with the value just stored under pageAnim.

AppInfo itself needs its properties renamed, and the other callers and the files not shown here need to follow. A leftover reference should fail to compile, so a clean build is the first check. Beyond that, a test should pin down two behaviours. Choosing a night-mode option in setup must make reloadNightMode act on that same index. Setting a swipe-up URL, whether typed, picked from bookmarks or cleared, must be what HomeLpage's check and loadUrl call see. An empty value must still leave the swipe undecided.